When the process name is read from /proc/<pid>/cmdline on older Android versions, the value comes back with every command-line argument joined by NUL characters. That whole string, embedded NULs included, is what gets recorded as the process name in the pid files on shared storage. It should be only the process name, meaning the text before the first NUL. Each read also opens a reader that is never closed, so every call leaks a file handle. The same pattern repeats across several methods in this class and in other classes, and all of them should behave the same way.

Each fallback branch builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once and drops the reader. The existing comment explains the result. cmdline has no line break, so readLine returns the whole file with NULs between the arguments, and an empty file gives null, which is then concatenated into strings like "null974". The process name therefore carries trailing NUL bytes and any extra arguments, and the open file descriptor is left for the garbage collector to deal with.

My fix keeps the reader in a local variable, reads the line, closes the reader, and then cuts the string at the first '\0' if one is present. I am keeping readLine rather than switching to reading raw bytes. The value is already a String, and truncating at indexOf('\0') is the smallest change that gives the name before the first separator. It also leaves the surrounding file-writing logic exactly as it is. A name with no NUL passes through unchanged. The null check guards the indexOf call. A null result is not changed by this and still flows on as before.

The same fallback is written out in four methods in this class. The pid_974, pid_1217, pid_8897 and pid_3265 blocks each need the identical treatment. The copies in Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto get the same edit. Other classes probably repeat it too, so I still need to search the project for every remaining `FileReader("/proc/"` site to keep the behaviour consistent. Declaring `reader` in each try block is fine, because every declaration sits in its own scope.

A test should feed a cmdline-style input such as a name followed by a NUL and further arguments, and assert that the recorded name is only the part before the first NUL. It should also check that a name with no NUL is left intact, and that an empty input still yields null without throwing. If the reading can be isolated, a test should also confirm that the reader is closed after a normal read.